The Javadoc comments in the navigation activity test start with labels like "L2 and L3:" and "L3:". These look like references to some outside plan that readers don't have, so they add noise without meaning. The comments should describe the screens in plain words, with no cryptic prefixes.

Two comments in MKNavigationActivityTest begin with opaque labels. The class comment starts with "L2 and L3:", and the one on TabScreen starts with "L3:". The rest of each sentence already says what the test covers: a drawer screen with a plain page and a tab page, a tab back screen, and a back screen whose tabs come from its pager adapter. The labels add nothing a reader can follow, so I'll drop them and keep the descriptive text as it is, starting with a capital letter.

The companion action bar test has the same style of prefixes ("L1 and L4:", "L4:"), and I'm removing those too so the two test classes read the same. I could instead explain what the L-numbers mean, but nothing in the code gives them a meaning worth keeping. This touches only comments. The test setup constants, the TabScreen constructor and the assertions stay as they are, so no behaviour changes and no new test is needed.